When a user confirms the start of a construction plan with a start photo attached, and the start request itself fails after the photo has already been uploaded, confirming again stores the same photo a second time. The plan then shows duplicate start pictures. Retrying after a failed start should upload the photo only once, so that the plan ends up started with exactly one start picture. This matters because a failed start request is an ordinary case, for example a server error, and users naturally press confirm again.

In PlanOkStartModel the start confirmation first stores the chosen pictures. In that request's onResponse it then calls submitMessage(id, realStartDate), which posts the start itself and replaces mRequest so that a later onDestroy cancels it. The pictures come from the caller's imgList, and nothing clears that list once they are stored. If the start post fails, the activity still holds the same list. A second confirm therefore runs the whole sequence again, and the server receives the photo twice.

The simplest fix is to empty imgList as soon as the picture upload succeeds, right before submitMessage. On a retry the list is then empty, no pictures are stored again, and only the start post is resent. I considered tracking an "already uploaded" flag instead, or splitting the retry so it only calls submitMessage. Both add state that has to be kept in step with the list. Clearing the caller's list expresses exactly "these are done". One consequence: because the list is shared with the caller, anything in the activity that reads it afterwards sees it empty. That probably needs a look, for instance if the screen redraws thumbnails from the same list. I also need to check that the empty-list path still reaches submitMessage rather than skipping the start.

The test opens plan 2's detail, moves to PlanOkStartActivity, and attaches one start photo through the photo picker result. It makes /Api/ConstructionPlan/StartPlan return 500 once, confirms, and waits for a "提交失败" toast. It then restores the endpoint, confirms again, and waits for "提交成功". Finally it fetches plan 2 and asserts StartState is 1 and FormConstructionPlanPicList has size 1.